Several Java value classes need four unsigned operations they cannot call through the Kotlin bridge today. They need to unbox a UShort and a UInt, and to compare and hash a UByteArray by content. Without these, the Java classes cannot print their values or compare and hash byte arrays in a readable way.

The bridge file already wraps a set of Kotlin unsigned helpers as plain static functions, each with a JvmName, such as uByteArraySingle and uByteArraySliceArray. Java callers use these instead of the mangled inline-class entry points. Values.TypedValue.toString needs to unbox UShort and UInt before formatting them in radix 10. ByteArrayValue needs content-based equals and hashCode over UByteArray. Neither has a bridge today. I follow the existing pattern and don't call UArraysKt or the unbox-impl methods directly, so the Java side stays readable.

Nullability matters here. The unbox functions take nullable parameters and use !!, so a null input fails at once with a NullPointerException. contentEquals and contentHashCode also take nullable arrays, and Kotlin's versions accept null. A test should pin down that two distinct arrays with the same bytes compare equal and hash the same, and that a null array gives the Kotlin-defined hash. A test should also check that unboxing a UShort and a UInt returns their raw values.